The Unity notification bridge has two problems with scheduled local notifications. On builds whose store provider is Amazon, which register with ADM, alarms are still sent to the generic alarm receiver rather than the Amazon one. Repeating notifications also fire at the wrong time, because the delay the game passes is treated as an absolute time instead of an offset from now. Both problems mean notifications fail to arrive or arrive when they shouldn't.

The constructor of UnityNotificationManager always builds its NotificationService with AlarmReceiver.class, whatever the provider. An Amazon build registers with ADM, so its alarms should go to AmazonAlarmReceiver. The provider is already stored as the SKProvider property, which ContextUtils.get(...).getProperty reads from the manifest. I'll pick the receiver class from that property, matching "AMAZON" without regard to case and falling back to AlarmReceiver for every other value and when the property is missing. Calling equalsIgnoreCase on the literal avoids a null dereference. I considered choosing the receiver inside NotificationService, but the manager already decides which receiver to pass in, so the choice belongs there. I still need to check that AmazonAlarmReceiver exists and is declared in the manifest.

setRepeatingNotification passes the raw delay into the Notification constructor, which seems to expect a wall-clock time. That is probably why the one-shot path works while repeating alarms get scheduled in the past. The fix is to pass System.currentTimeMillis() + delay. Tests should build the manager with a Robolectric UnityPlayerActivity, reset ContextUtils' cached instance between runs, and check that the next scheduled alarm targets the expected receiver class. For repeating notifications they should check that the trigger time is about now plus the delay and that firing it shows the notification.